When the app is offline, submitting a vehicle document form a second time (insurance, RC book, PUC, loan, fitness certificate, permit, repassing, or other documents) should not leave a second copy of the document stored for that vehicle. The second submit should update the record saved by the first one, and the user should then be taken back to the vehicle's details screen. Duplicate offline records clutter the vehicle's document list and can sync twice, so every document screen needs to behave this way.

Offline, the first submit on a document screen stores the entry locally and keeps the user on the same screen; the new test relies on this by expecting no next activity after the first click. The trouble is the second click. My guess is that each activity goes through its offline insert path again without remembering the row it already wrote, so the vehicle ends up with two rows. It may also fail to navigate back to VehicleDetails. I still need to read each activity's submit handler to confirm which of these happens.

I would rather have each screen hold on to the id of the row it stored on the first submit and send later submits through an update of that row. Looking up an existing row by vehicle and document type could also catch the duplicate, but it would wrongly merge documents the user really means to keep separately, and that matters most for the free-text "other documents" type. The same pattern runs through all eight activities, so each one needs the fix, or better a shared helper if they already share a base class. The loan screen has more fields (provider and amount), and the insurance screen needs a provider selection, so the update has to carry every field and not just the date.

The test should pin down three things for every document type. The first offline submit stays on the screen. After the second submit there is exactly one stored row for the vehicle. That second submit then opens VehicleDetails. Each type uses its own vehicle id, vehicleId plus the document type number, so the row counts don't mix across types. The setup pushes a server response and then switches offline before any screen starts.